Tests outside the game package need to drive the app like a player does. That means launching it, starting a new puzzle from the menu, letting the main looper run and solving the puzzle. Two cases are wanted: a test of the congratulation screen and a test of app start. Today the player-style test helper can only be used within its own package. The "solve one step at a time" loop is also written inline in a single test. These new tests should be able to reuse both instead of copying them.

PuzzleDriver is package-private. Its controller and activity fields, launch(), newPuzzle() and the static idle() are all package-private too, so only tests in the game package can use it. I want a CongratTest in com.tortaren.congrat and an AppStartTest in com.tortaren, and both need to reach this helper. I'll make the class public, along with launch, newPuzzle, idle, and the controller and activity fields. Everything else can stay package-private for now, including request, relaunch and the tile and drag helpers.

The solve step now lives inside TilesTest.solvedPuzzleOpensTheCongratulation500msLater. It scans from the last index down to 0 to find the lowest misplaced cell and counts the misplaced tiles. Then it finds the tile whose initial index belongs in that cell, drags it there, and treats the move as the last one when at most two tiles were misplaced. Copying that into CongratTest would make two copies that drift apart. I'll move it into a public moveOneTileHome() that returns whether the move solves the puzzle, and have TilesTest call it.

The loop starts at hard-coded 8, which only fits a 3x3 board. The congrat test uses level 0, and the app-start test shows a default puzzle with 4 tiles, so I'll use puzzle().elements.size() - 1 instead. One edge case: if nothing is misplaced, to stays 0 and the method still drags whichever tile sits home at 0. Callers must stop once it returns true. The existing TilesTest should keep passing once it calls the helper, which shows the helper behaves the same on the 3x3 board. CongratTest then covers the 2x2 case through the new public surface.